Tapping the rows/columns toggle button in the product results toolbar does nothing unless a caller has set a click listener on the view from outside. The button should switch the grid layout on its own wherever it is placed, with no extra wiring, so toolbars behave the same everywhere.

Today RowsColumnsButtonView puts a click handler on the inner ImageView with id rowsColumnsButton and passes taps to a stored onClick listener. That listener is nullable and the call is made with ?., so on any screen where the host never sets it, the tap is dropped silently. The comment explains why forwarding is needed at all: taps land on the inner image, not on the outer FrameLayout. I want the behaviour to live in the view itself, so the inner image's handler will build a RowsColumnsClickListener from app.layout.toolbar, passing the view, and call its onClick with the tapped view.

That listener probably has to be built or changed elsewhere so that it can work out the product context from the view, most likely through something like getProductContext, and toggle the rows/columns setting. I still need to check whether updateIcon runs again once the setting flips, and whether hosts that set onClick today now change the layout twice or lose some extra behaviour. Tests should confirm that a tap with no external listener switches the layout and the icon, and that a single tap toggles it exactly once.